A staff's key is stored in a field called `accidentalType`, which is misleading. It holds a `KeySignature`, the same concept that `Measure` and the score already call `keySignature`. Readers keep mistaking it for a per-note accidental. Please give it a name that matches what it holds and its siblings, everywhere it is read or written, without changing any behaviour.

In this activity, new-song creation copies `score.keySignature` into `track.accidentalType` for each staff, and into the locked bass staff for keyboard instruments. For a transposing instrument it replaces that value with the result of `NotationUtil.transposeKey`. It then passes the staff's value to `addTrackMeasures` so the rests carry the transposed key. The field's type is already `KeySignature`, and measures and the score name the same data `keySignature`, so only the label is wrong. I'll rename the field on `Staff` to `keySignature` rather than add an alias or accessor. An alias would leave two names for one thing. The class exposes the field directly anyway.

The rename touches the copy constructor, `StaffTransposition`, `StaffLayoutManager`, `SongAdapter` (which maps by ordinal to `Tone`), the MusicXML parser, the detail screen, measure creation and the tests. The comment here that mentions the old name needs updating too. One thing still needs a look: `Staff` is `Serializable`, and renaming a field may change the serialized form. If songs are saved through Java serialization, existing files could lose the staff key. The existing round-trip test already checks the staff key after saving and loading, and with the new name it should keep pinning that down. The transposition test should keep confirming that the staff key updates.